The spinner adapters keep their item list in a constructor parameter and property named "deer". This name says nothing about what the list holds, and every reader has to work out that it is just the adapter's items. The discount-currency spinner adapter has this problem, and so do its sibling spinner adapters. Rename the list to something descriptive and consistent across the adapters. Behaviour should stay exactly the same, and the doc comments should match the new name.

In ItemSpinnerDescuentoCurrencyAdaptador, the constructor takes a List<DescuentoCurrency> called deer and hands it to ArrayAdapter. A private property, also named deer, then casts that same list to MutableList. getDropDownView reads deer to fill rows when the position is within size. update() clears deer, adds listado and calls notifyDataSetChanged. The property and the parameter share the list object that ArrayAdapter holds, and the doc comments explain that sharing in terms of "deer". The only problem is the name. It is opaque, and it is repeated across the Destino, Descuento, Group, Ordenar, Colors and Divisas adapters.

I'll rename it to items in the parameter, the superclass argument, the private property, each use site, and the KDoc text. I'll leave the cast, the bounds check, and the clear-then-addAll order in update() as they are, along with the comment that warns about passing the same list. A bigger cleanup could drop the cast or the duplicate property, since ArrayAdapter already has the list. But that would change behaviour around mutability, and I want this to be a pure rename. The constructor parameter still shadows the private property under the new name, just as it does now, so the initializer still resolves to the parameter.

The rename should run the same way through the sibling adapters so the naming stays consistent. Callers probably pass the list positionally. Any named-argument call using deer = would break, so that still needs a look. A test only needs to confirm unchanged behaviour: getCount and the drop-down rows follow update(), and a position past the end leaves the row unfilled.